The SMS code presenter only sends a code and checks it, so a user cannot bind a new mobile number to their account. Binding should first confirm with the server that the number is free, and tell the user if it is not. Only then should it send a code, and it should bind the number once the user enters that code. A failed check should show the server's message instead of being dropped, as it is now. This presenter also has to follow the renamed base presenter, loading calls and API methods.

Right now `sendSmsCode` subscribes to `getApi().sendSmsCode`. `verifySmsCode` shows a waiting toast, calls `getApi().verifySmsCode` and clears the toast either way. On success it passes the response data to `onVerifySuccess(data)`. On failure it calls `retryVerify(phone, smsCode)`. In `LoginActivity`, `retryVerify` has an empty body, so a wrong code gives the user no feedback at all. The base presenter and the API are also being renamed around this file. `subscribe` becomes `request`, the toast calls become `showLoading`/`dismissLoading`, and the SMS endpoints are now `getSmsCode` and `checkSmsCode`. This presenter has to follow those names.

For binding, I want `checkMobile(phone)` to call the server's free-number check. It chains into `sendSmsCode` only on success and shows the failure message through `showSmsError`. `modifyMobile(phone, smsCode)` then submits the bind. Verifying a code and binding a number need the same handling afterwards: dismiss the loading, report success with the phone and code, or show the error message. So I'll share one inner subscriber instead of copying the anonymous class. That changes the view contract. `onVerifySuccess` takes `(phone, smsCode)` instead of the response string, and `retryVerify` becomes `showVerifyError(message)`. `LoginActivity` and any other view implementing `SmsCodeView` need updating. The doc comment above `verifySmsCode` still talks about handing back the phone and code for a retry, so I should reword it.

A test should pin down four things. A rejected `checkMobile` never sends a code. An accepted one sends exactly one. Both verify and bind dismiss the loading on success and on failure. The failure path passes the server's message to `showVerifyError` unchanged.